The lesson screens in the Class 9 science module reference view identifiers through a `ViewIds` nested class on the app's generated `R`. The view IDs declared in the layouts are probably exposed under the standard `R.id` instead, so these references don't line up with the resources. The result is that the views and click handlers can't be wired correctly. I want every screen and click listener to look up its views through the normal generated resource IDs. The screens should then build and behave as before: the same headings animated, the same images loaded, and the same tab and menu clicks handled.

This custom view keeps parallel arrays of IDs (`relativeid`, `textid`, `linearid`, `shadowid`) and fetches each view with `findViewById` in a loop. It also looks up `heading` and `headingshadow` to hand to `HeaderAnimationClass.transObject`. All of these come from `ViewIds` or `R.ViewIds`. The layouts probably declare these views with ordinary resource IDs, so the generated class to use is `R.id`. Nothing should go through a separate `ViewIds` holder.

The fix is to point every reference at `R.id`, keeping each name as it is: `leftLay`, `crossWhat`, `graftingTypesLay`, `shadow1`, `rightLayShadow` and so on. I could add a small alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch and leave two sources of truth, so it's better to use the generated IDs directly.

Order in the arrays matters more than the names. The comment on `textid` pins indices: 0 is the heading item, 1–3 the top tabs, 12 cross, 13 grafting. `ClickListener` indexes into `text`, `relative` and `linear` by position, for example `linear[2]`, `text[7]`, `text[8]` and `relative[2]`. So each array must keep exactly its current element order; only the qualifier changes. This file already imports `R`, so the `R.ViewIds` import becomes unnecessary. Replacing it with another import of the same `R` still compiles, though it can be tidied later. The header lookups still go through `findViewById` on this view, so they keep depending on `addView(rootContainer)` running first.

Other files need the same treatment. `ClickListener` switches on `v.getId()` with `case ViewIds.how`, `ViewIds.what` and so on, and those cases become `R.id.*`. `case` labels need compile-time constants, which holds for `R.id` fields in an application module. If this code ever ends up in a library module, those fields aren't final, and the switch would need to become an if-chain. That's worth checking. The other lesson views, such as `CustomViewt3_03_01_01` through `_03` and `CustomViewt3_03_04_02`, also switch their image and reference-button lookups. Any remaining `ViewIds` usage across the project still needs a search.

A test should confirm that the project builds. It should also check that, after construction, every entry in `text`, `relative`, `linear` and `shadow` is non-null and is the intended view by ID. Next, clicking each tab and menu item (`how`, `what`, `types`, `cross`, `grafting`, `crossWhat`, `naturally`, `artificially`, `crossExample`, `crossHow`, `graftingWhat`) should reach its branch in `ClickListener`. Finally, the heading views passed to the header animation should be non-null.